Whiteboard sync messages cannot be tied to a message id, unlike other message models that carry `msgId`. Several sender-supplied values (avatar, class, data, creator flag, size, mode, push id) also have no accessors. Callers need all of these to match and render incoming whiteboard messages.

Today `WhiteboardMessage` holds command, canvas, contentTxt and other optional fields, and ends with a method that builds a JSON string. It has no message id. Other models touched alongside it (`MessageModel`, `MessageRecord`, `MessageItem`) all carry a `msgId`, so whiteboard traffic is the odd one out when messages are correlated or deduplicated. I am adding a `msgId` field next to the other fields, with a getter and a setter, because a sender may need to stamp the id before sending. I am also adding `avatar`, `classId`, `data`, `fromCreator`, `height`, `modeType`, `pushId` and `width` with getters only. These are probably filled by reflection-based JSON parsing, so they need no setters. I am adding `getContent()` as well; it returns a `MessageContent` field that I still need to confirm exists in the class.

Most fields are optional, so callers must treat null as "not sent". This matters most for `height` and `width`, which are strings and need parsing by the caller. A test should parse a payload that has these keys and check that each getter returns the value. It should also parse a payload without them and check for nulls, and check that `setMsgId` followed by `getMsgId` returns the same value. I still need to check whether the JSON-building method should emit `msgId`.